The chest record screen loses the medical history field on save, so the server never stores it. The picker also crashes if a choice is confirmed before its options have loaded or when the server sends none. History should be saved, and an empty picker should do nothing.

When the chest record is submitted, the history value `disea` goes out under the key "bignshi", while the field is spelled "bingshi". The server probably ignores the misspelled key, so the history never arrives. I'll correct the key name rather than add a second key, since sending both would only hide the mistake. The abdomen screen has the same typo and needs the same correction. The other keys, "jbzd" and "jqsh", look right and stay as they are.

The picker's `onOptionsSelect` calls `list.get(options1)` directly. If `list` is still empty, because the request hasn't returned or the server gave no items, this throws. I'll return early when `list.isEmpty()`, which leaves `tv` unchanged. Checking the index against `list.size()` would do the same job, but with a single column the only real risk is an empty list. A test should save a chest record and check that the stored row has "bingshi" holding the entered history together with the picked "lsa" value.